The latency check test for the web page bridge does not really test anything. It sends one loopback node and only asserts that one result comes back with the right name and some "delay" field. A probe that always fails, or always succeeds, would still pass. The test should show that a node that accepts the probe gets a real delay while a node that refuses it gets the failure value. It also needs to be reliable: work left behind by earlier tests must not share the dispatcher and disturb this check.

Right now checkLatencyAnswersEachNodeWithItsDelay sends a single node, 127.0.0.1 named "local", to checkLatency. It waits until the WebView has evaluated the "javascript:latency(" callback, then checks that there is one result, that its name is "local", and that it has a "delay" key. It never looks at the value. As I understand the probe, it pings and, failing that, connects to the node's port 881, and -10 means the probe failed. So the test cannot tell a working probe from a broken one.

I want two nodes that behave differently. I'll open a ServerSocket on port 881 bound to 127.0.0.2 and name that node "listening". The second node, 127.0.0.3, named "refused", has nothing listening, so the connection should be refused. The socket goes in a try-with-resources block that covers the call and the wait, so it stays open while the probe runs and closes afterwards. I'll collect the results into a map from name to delay instead of relying on their order, since order probably isn't guaranteed. Then I assert there are two entries, that "listening" is not -10, and that "refused" is exactly -10. Still to check: whether binding to 127.0.0.2 and to port 881 works on every machine that runs the tests, and whether ping to 127.0.0.3 could succeed in the test environment and hide the refusal.

Making the test stricter also makes it sensitive to anything else on the dispatcher the latency check uses. EventBus's default instance survives from one test to the next. Pages from earlier tests stay subscribed to it, and their cloud PC tabs react to this test's log-ins by asking for the nodes and pinging them on that same dispatcher. That can delay or mix up this test's callback.

So TestBaseApplication should reset EventBus.defaultInstance to null through reflection, next to the other static resets it already does, such as AgreementDialog's listener. I'll also extend its class comment to say why.